The provider wrapper in com.bytedance.sdk.openadsdk.init guards its fallback paths with calls to helper classes whose names say nothing. Examples are IIIlIll111, ll1l11I1II, l1lI1I1l11 and lIIlI111II, with methods such as I111IlIl1I and IIll1l1lII. Anyone reading getAuthority, dispatchUri or delete cannot tell what these checks do without opening each helper. The wanted outcome is that these helper classes and methods have names describing their behaviour, consistently across the codebase. The wrapper's logic and results must stay exactly as they are. Readers should be able to follow the wrapper's error paths at a glance.

ProviderWrapper forwards getAuthority, dispatchUri and delete to a delegate when one is set. Otherwise it returns null or 0. In several branches it first calls a static boolean helper and throws when that helper returns true: ArrayStoreException, IOException, ProviderException or NoSuchFieldException, each built with StringDecoder.decode on an empty byte array. The trouble is only naming. The helper classes and their methods carry opaque identifiers, so the conditions read as noise. I leave the StringDecoder calls and the thrown exception types alone, because those are behaviour rather than naming.

I am renaming the helpers where they are defined, and this file only follows those renames. IIIlIll111 becomes LogLevelChecks, with I111IlIl1I as logInfoTime. ll1l11I1II becomes LogHelper, with l1l1l1IIlI as throwFormatError. l1lI1I1l11 becomes LogLevelGate, with llII1lIIlI as logVerboseText. lIIlI111II in android.media.content becomes DebugFlags, with IIll1l1lII as isSmallOffsetQuadrant. The names describe what each method probably does inside, so they come from reading those bodies, not from this call site. The package paths stay the same; only the simple names change. Wrapping each call in a local helper here would be the easier route, but it would leave every other caller opaque and would not stay consistent.

Other files use the same classes: the AppLovin NetworkState and DynamicNode among them. They all need matching import and call-site updates, and a fully qualified call can slip past an import search. Same-named classes in other packages are easy to confuse. lIIlI111II also exists in androidx.versionedparcelable.custom.entities and LogHelper in a recyclerview package, so I still need to check each import's package. Tests should confirm that the project compiles and that the wrapper behaves as before: it returns the delegate's results when a delegate is set, and null or 0 otherwise, for the same inputs.